The order-field popup only honors a dismiss listener that was set before it was first built. If a caller sets or replaces the listener after the popup exists, nothing changes and the caller is never told when the popup closes. Setting the dismiss listener should take effect at any time, so callers can react to the menu closing regardless of call order.

Right now initPopWindow builds orderFieldPopupWindow once, inside a block that runs only on the first call. At that point it passes the current onDismissListener field to the popup's setOnDismissListener. The public setOnDismissListener on this class only stores the new value in the field. Once the popup exists, nothing reads that field again, so a later listener is silently ignored. The comments even say so. The item list captured at build time really does stay fixed, but the listener does not have to.

The smallest fix is to have setOnDismissListener also forward the listener to orderFieldPopupWindow when it is not null. The field is still kept so the first build picks it up. I prefer this to rebuilding the popup on each call, which would throw away the one-time setup of animation, focus and delay-dismiss. Passing null should clear the popup's listener the same way. I'll also update the two comments to match. A test should set the listener after initPopWindow, dismiss the popup, and check that the new listener fires and the old one does not.